The 6–8 character password length rule is typed as bare numbers in several places: the login check, and the forgot-password checks together with their toast messages. The reset verification-code type is also a bare 4. These should come from one shared definition, so that changing the rule later cannot leave the screens disagreeing.

Today LoginActivity rejects a trimmed password when its length is below 6 or above 8. ForgotPasswordActivity makes the same check twice, once for the password and once for the confirmation. It also passes 8 and 6 into String.format so the toast text matches the limit. On top of that, it sends codeType 4 when requesting a reset code. Every one of these is a literal. If someone changes the rule in one place, the other screen and the messages drift out of step.

I'll put the min, max and reset code type in ConstantUtil, which the project already uses for shared values, and reference them from both activities. Behaviour stays the same: the login bounds stay inclusive, and the forgot-password checks still test max before min. The format arguments must use the same constants so message and check can't diverge. A test should pin that lengths 6 and 8 pass, 5 and 9 fail on both screens, and that the reset request still sends the same code type value as before.